When an endpoint failure causes a switch between the primary and fallback base URL, the registered base-URL listener is never told. The switch only updates internal state, so consumers keep using the old URL until some later endpoint selection happens to notify them. A failover should immediately hand the new active URL to the listener, and concurrent failure reports and selections must not corrupt the shared state.

Right now onFailover flips activeIndex and bumps generation, but where it should announce the new URL it only assigns baseUrls[1] or baseUrls[0] to a local that nothing reads. The listener hears about URLs only through selectEndpoint, which compares the active URL with the one the listener last received and calls listener.accept inside a try that swallows RuntimeException. So a failover is invisible to consumers until the next selectEndpoint call. I also see that both methods read and write activeIndex, generation and currentBaseUrl with no coordination, so a failure report racing a selection could leave the listener out of step.

I'll factor the notification into a small private helper, notifyBaseUrl, shaped like the tail of selectEndpoint. It returns early if the URL equals currentBaseUrl, then records it, reads baseUrlListener into a local, returns if that is null, and calls accept with RuntimeException ignored so a faulty listener can't break failover. Both switch branches in onFailover call it. Reusing the "differs from last received" check means a later selectEndpoint won't notify the same URL twice. I'll make onFailover and selectEndpoint static synchronized so the index, generation and last-notified URL change together. The listener then runs under the class lock, which is acceptable as long as listeners don't block. Tests should check that one primary failure notifies the fallback URL exactly once, that a fallback failure notifies the primary, that a throwing listener doesn't stop the switch, and that a null listener is tolerated.